The HTTP client classes, SnowBallClient and ResponseListener, are moving from the `client` package to `api`, and the error helper's `handleError` entry point is being renamed to `handle`. FindPeopleFromContactActivity still imports from the old package and calls the old name, so it will stop compiling. It needs to follow the new names without any change in behaviour.

FindPeopleFromContactActivity imports ResponseListener and SnowBallClient from com.sollenex.android.client. It calls ErrorHandler.handleError in two places. One is the onErrorResponse of the deleteRecommendUser listener inside UsersListFragment. The other is onRequestDataComplete when the result is null, which then sets result to an empty Group<User> and rolls the page back. With the package move and the rename, both the imports and the calls break. I repoint the two imports to com.sollenex.android.api and switch both calls to ErrorHandler.handle, passing the same context and the same VolleyError or Exception. I could keep a deprecated handleError that forwards to handle, but every caller is being migrated together, so a clean rename is simpler.

The other activities, fragments and adapters need the same treatment, and they are being updated alongside. One of them also switches SnowBallApplication.getUserId to getCurrentUserId, so I should check whether this file uses that accessor. Nothing else here changes, including the page rollback after a failed load. The check that matters is a full compile with no leftover references to the old package or to handleError, plus confirming that error toasts still appear on failure.